ChangePassword and the other display, state and event classes rely on an unclear helper, tn.n_2, with methods G and w, for null checks and equality. Nobody can tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour is well defined.

Today the ChangePassword constructor calls tn.n_2.G on currentPassword and newPassword, passing the parameter name each time. In equals, it compares the two fields with tn.n_2.w. Going by their use, G is probably a non-null parameter check and w a null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these calls appear to mean. I am not writing hand-rolled Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsic keeps the exception type and message format consistent with the rest of the Kotlin-facing code.

The same swap has to happen wherever tn.n_2 or onboarding3.n_2 appears. That includes ForgotPassword, PasswordChangeUiState, ShowAlert, PelreZaResendOtherState and the email events, and each needs the new import. A test should pin down two things. Constructing ChangePassword with a null argument throws and names the parameter. Two instances with equal strings are equal and have the same hashCode.